Several screens hard-code the magic numbers 10002 (the token-invalid response code) and 100158 (the payment-received event code) in their checks. This is hard to read and easy to get wrong. These checks should refer to the shared named values so every screen agrees on them.

In KouBeiListFragment the error callback calls tokenInvalid and then skips the toast when the code is 10002. The event handler refreshes from page 1 when the event code is 100158. The same literals appear in StoreValue_Activity, StoreValueList_Fragment, TransactionDetailFragment, CertificateListFragment and CertificateActivity. StoreValue_Activity also compares against 100160 and 100174. Copying them by hand risks drift if one is mistyped or later changes. The shared Constant class in base.net already holds values such as SHANGMISHUAKATYPE. Putting named fields there keeps them next to their related flags.

Using it in a switch case needs a compile-time constant. That means the new fields must be static final primitives, which I still need to check in Constant. The fragment needs the import. Behaviour should not change: the toast is still skipped only for the token code, and the refresh still happens only on that one event. A test should fire a payment-received event and see the list reload from page 1. It should also check that a token-invalid response shows no toast while other codes do.